The pattern picker's tint for selected and unselected pattern thumbnails resolves its colors through an indirect `ColorIds` holder instead of the app's real color resources. Tinting should read directly from the app's color resources so selection colors stay correct and consistent with the rest of the app.

In `paint`, the holder's background switches between the select and unselect border drawables. The image gets a color filter in `SRC_ATOP` mode whose color comes from `ResourceCompat.getColor`, with the id picked from `ColorIds.ob_cs_shape_selected_color` or `ColorIds.ob_cs_shape_dis_selected_color`. I want those ids taken straight from `com.bg.socialcardmaker.R.color`, so the lookup goes to the app's own generated resources and does not rely on a separate id holder that can drift from them. The selected/unselected branching and the blend mode stay as they are. I use the fully qualified `R` so it cannot clash with any other `R` import in this file.

The border drawables still come through `DrawableResources`. I'm leaving that alone here, though it probably deserves the same check. Other adapters that use `ColorIds` likely change the same way, and I should look at whether `ColorIds` still has any users afterward. A test should bind a holder both selected and unselected and confirm the thumbnail's filter color matches the two app colors.